Tapping a media tile in the daily view should open that item: the view should scroll to the tapped media. Right now the tap handler in MediaActionCallback writes the tapped item into the view model's favourite-repository value, so the tap does not navigate. The share, favourite, unfavourite and edit analytics events also go through a generic logging call instead of the Firebase event logger, so they probably never reach analytics.

Today runFavouriteAction force-unwraps both viewModel and mediaData and assigns mediaData to viewModel.favouriteRepository.value. Despite the method's name, this action is what fires when a tile is tapped, and what the daily view needs is the target it should scroll to. The fix is to write the same non-null mediaData into viewModel.targetMedia instead. I am keeping the double-bang behaviour rather than switching to the null-returning guards that runShareAction uses, because a tap without both values is a wiring error and should fail loudly. I am rewording the comment so it states what the action is for. The daily view still needs checking to confirm it observes targetMedia and scrolls when the value changes. It also needs to handle the same item being tapped twice, since setting an equal value may not emit again.

The analytics calls in runShareAction, the star toggle and the edit path currently use AppUtils.log with the same category and event names. I am changing them to AppUtils.logFirebaseEvent and leaving the names unchanged, which matches the other callers being updated alongside. A test should check three things. A tap sets targetMedia to the tapped item. The tap leaves the favourite state alone. The starred and unstarred branches each send their own event name before calling addToFavourites or removeFromFavourites.